The LiveData observer adapters, PairMediatorOfflineObserver among them, are written against two types whose meaning is unclear: a callback type `l_2` from package `pp`, and a null-check helper `tt.j` from package `db`. Anyone reading these classes has to guess that the first is a one-argument function and the second is a parameter null check. The adapters should use the standard Kotlin types those roles map to: the one-argument function interface and the runtime intrinsic for parameter null checks. Every mode must keep its present behaviour. This matters because callers of the constructors will pass ordinary Kotlin lambdas, and the code should read as what it is.

Today PairMediatorOfflineObserver stores a final `mode` and a final `callback` of type `l_2`, both set in the constructor from `listener` and `type`. In `onChanged`, mode 0 goes to its own path. Modes 1 through 5 and the default each copy `callback` into a local `handler` and read one static field of a specific class: `CommentListActivity.launcher`, `ElectionDiscussFragment.DEFAULT_INDEX`, `WeatherDetailActivity.launcher`, `NewsDetailBaseFragment.ZERO_VALUE`, `OfflineNewsActivity.Companion`, and `RelateFragment.DEFAULT_VALUE` for the default. Each then calls `tt.j(handler, "$tmp0")` and `handler.invoke(value)`, in that order.

The problem is naming, not logic. `l_2` is used purely as a thing with `invoke(Object)`, and `tt.j` takes an object and a parameter-name string, exactly like Kotlin's `Intrinsics.checkNotNullParameter`. So I am mapping `l_2` to `kotlin.jvm.functions.Function1` and `tt.j` to `Intrinsics.checkNotNullParameter`, keeping the `"$tmp0"` name argument unchanged. I could wrap `l_2` in a typealias-style interface of our own, but that only adds another layer. Using `Function1` directly means Kotlin lambdas can be passed without adapting them. I keep the raw, untyped `Function1` because the value reaches the handler untyped, null included, and adding generics would also mean touching the callers' types.

I am deliberately leaving the static field reads in every branch, along with their position before the null check. Reading `OfflineNewsActivity.Companion` or `CommentListActivity.launcher` can trigger class initialisation, so dropping or reordering those reads could change when that initialisation happens. The mode 0 branch lies outside what I'm editing, and I'm not touching it. One behaviour needs checking: if `tt.j` threw something other than the standard NPE-style exception on null, code that catches it could see a different exception type. The callback is normally non-null, though, so I expect no practical difference.

The same substitution applies to the sibling adapters: TripleMediatorObserver, FourMediatorObserver, LocalLiveDataObserver and PairMediatorObserver. Their imports, fields, locals and constructors all move to `Function1` and `Intrinsics`. FourMediatorObserver's class comment mentions `l_2` and should now say Function1. Every call site that constructs these observers, and the `onFirstChanged`/`onSecondChanged`-style helpers that receive `callback`, probably take `l_2` too and need the same retyping, so I will search the project for remaining `pp.l_2` and `db.tt` references.

A test should build each observer with a recording `Function1` for every mode. It should check that `onChanged` calls `invoke` exactly once with the same value, null included. It should also check that a null listener fails at the null check rather than with a bare NPE from `invoke`, and that the constructor arguments land in `callback` and `mode` in listener-then-type order.